HttpClient builds every Response through a seven-argument constructor whose trailing int and null only mark which fields should fall back to defaults. The masks are hand-chosen numbers that silently break if Response's fields change. Responses should be built by passing the five field values directly, with callback results unchanged.

Each path in HttpClient currently passes five field values to Response, followed by an int (25, 19, 11 or 26) and a trailing null. According to the comment, the int marks which fields take their default values. The paths are the failure callback with code 500, the mapped product and product-code results, the mapping-exception branch, the raw event body branch and the non-success branch. Each mask is tied to a field position. If Response gains, loses or reorders a field, a number can end up defaulting the wrong slot, and nothing at compile time catches it. I want to pass all five values explicitly and drop the mask and placeholder. Every slot is already written out at each call site, mostly as null, so there is nothing to gain from keeping the default machinery.

Response needs an ordinary five-argument constructor that these calls can reach, and its defaults are probably null. That needs checking, because explicit nulls only reproduce today's behaviour if the defaults really are null. Other callers of the seven-argument form elsewhere in the project still need a look. A test should check each branch: the 500 failure carries the exception message, mapped products or product codes fill only their own field, a mapping exception puts its message in the first field, event bodies stay raw, and the non-success branch keeps response.message() together with its code.